When a note save or an attachment delete fails in the background, the user gets no useful message. For a note, the error passed on is the work's id rather than the worker's reason. For an attachment delete, nothing shows at all. The real failure message should reach the user.

Today ObservationNoteSyncManager observes the work infos and hands each callback the state plus workInfo.id. ObservationDetailsViewModel.handleWorkState then forwards that id to onError on FAILED, so a UUID is what gets shown. ObservationAttachmentDeleteWorker's createFailureResult drops its errMsg and returns Result.failure() with no output data. I want the sync manager to read "FAILURE_REASON" from outputData, falling back to an empty string. handleWorkState's existing non-empty check then suppresses callbacks that carry no reason. The delete worker should put its errMsg under that same key using workDataOf. I'm not changing the callback signature, only the meaning of its String, so I'll rename the parameter to message. Probably the note save worker already writes that key, though I should confirm.

In the notes test, I'll send an already-saved note again through createNoteCommand().syncNote. The test should pin that the FAILED callback carries "There are no notes to save." and not an id. The attachments test should repeat a delete of a gone attachment and expect the generic error snackbar.